The edit-profile screen starts its network requests for loading and saving the profile and never cancels them. If the user leaves the screen while a request is in flight, the callback still runs against an activity that is already destroyed, with views that are no longer bound. Separately, when a save is rejected and the error body cannot be read as JSON, the user sees the "no internet" message, which is wrong and confusing. Requests should stop when the screen goes away, and an unreadable server error should produce a generic profile error message.

Today `load()` calls `service.getUserProfile(...)` and the save path calls `service.editProfile(...)`, each with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Both discard the returned Disposable. `onDestroy()` only calls `unbinder.unbind()` and `super.onDestroy()`. A response that arrives after the activity is gone still runs the lambdas. They show toasts with `this` as context, call `show(...)`, and touch `btnSave` after ButterKnife has unbound it. That can crash or leak the activity until the request finishes.

The fix I want follows from what the class already has. I'll keep one `CompositeDisposable` field, add both subscriptions to it, and dispose it in `onDestroy()` before `unbinder.unbind()`, so nothing reaches the views after they are released. I prefer a composite over separate Disposable fields because the save can be started more than once (the button is re-enabled on failure), and a composite tracks every subscription without my having to replace and dispose a field by hand. Disposing rather than clearing is fine because the activity is finished at that point and won't subscribe again.

The second problem is in the save's non-success branch. It builds `new JSONObject(response.errorBody().string())` inline. If the body is empty or not JSON, that throws inside the success consumer. RxJava then routes it to the error consumer, which shows `R.string.profile_no_internet` even though the server answered. I'll default the message to `getString(R.string.profile_error)` and try to replace it with the body's `message`, swallowing any parse failure, so the toast shows either the server's text or a generic error. I need to check that a `profile_error` string resource exists, and add it if not. `optString("message")` can still return an empty string when the key is missing. That is current behaviour and I'm leaving it alone. The parsing inside `load()`'s success path is unchanged.

For tests, an activity-level test should finish the activity while a stubbed `getUserProfile` or `editProfile` is still pending, then emit, and confirm no crash and no UI calls. A second test should make `editProfile` return a non-2xx response with a non-JSON body. It should assert that the generic profile error toast appears, not the no-internet one.